Some parameter names on the JavaScript bridge's exposed methods do not describe what is passed. `unlock` calls its digit string a "credential", `pushInstance` takes a bare `id`, and `pushSetMode` calls its argument `stateJson` although it is a mode. These names mislead anyone reading or calling the bridge. The names should match what each value is, and behaviour should stay exactly the same.

Right now `unlock(String credential, boolean setupGrant)` accepts only 1 to 9 ASCII digits, checked after `trusted()`. It passes that string on to `activity.unlock`, and the doc comment talks about a "non-digit credential". The value is a short numeric identifier, so "credential" suggests something it is not. `pushInstance(String id)` reads as if it took the same kind of id, but it forwards to `Push.instanceJson`, so `instanceId` keeps the two apart. `pushSetMode(String stateJson)` forwards to `Push.setMode`, and `mode` fits that target better than a JSON blob. I am leaving `Push.setMode` and its input format alone. The JSON shape it expects is probably worth a look, but that is a separate question.

This is a pure rename. JavaScript callers bind to these methods by position, not by parameter name, so nothing on the web side needs to change. I update the doc comment on `unlock` to match, and I keep the trust gate, the null check and the `[0-9]{1,9}` pattern exactly as they are. Existing tests should keep passing: unlock still rejects null, empty, non-digit and ten-digit input and still accepts 1 to 9 digits, and both push methods still return `Vault.err("untrusted")` when not trusted.